Clicking the history button in the Tai Xiu popup a second time should page back to older rounds. Today it shows the same newest page again, because the request starts from the newest known entry. It should continue from the oldest entry already loaded, so players can browse past rounds.

When the history button is clicked and log infos already exist, the click handler calls commandSender.logs with the id of element 0 of getTaiXiuLogInfos(). That list is newest first, so element 0 is the newest round. The server returns logs before that id, which is essentially the first page again, and paging moves back by only one round. The fix is to pass the id of the last element, size() - 1, the oldest entry on the current page. The empty-or-null case still sends null and fetches the newest page, and the popup still opens from configuration the same way.

I am keeping the newest-first ordering and only changing which index is read. Reversing the list or keeping a separate cursor would touch other code, and that code still needs a look. The comment has to say which end of the list is used. A test should play about twelve rounds and check that the first page holds ten entries running from newest down to newest - 9. The second click should then return a page that starts at newest - 10.